The picture click listener names its three boolean click flags as if they were about text, photo and encryption, and its doc says encrypted pictures are ignored. The third flag actually marks a repeated click. The names and doc should describe this so readers don't misjudge the guard.

PictureClickListener overrides onClick from ExtendOnClickListener. It only calls ServiceClient.getInstance().queryTable("TPNMessage", ...) with a PicturePreviewCallback when the third boolean is false. It calls that boolean "encrypted", and the class comment says encrypted pictures are ignored. The flags are positional, so the names are purely local. My reading is that the three values the base class passes mean network available, service ready, and repeated click. I should still confirm that against ExtendOnClickListener and its caller. If that holds, the guard really suppresses a second click, and the current names describe behaviour that does not exist.

So I am renaming rather than changing logic. The third argument stays the one checked, so runtime behaviour is identical. GifPreviewClickListener uses nearly the same misleading names (fromText, fromImage, encrypted), so I am renaming its parameters the same way to keep the overrides consistent. I am also rewriting the class doc. A test should pin down two cases: a call with the third flag true makes no queryTable call, and a call with it false does.